The photo check screen uses a hand-written drag/swipe callback for reordering and swiping pictures in the grid, which duplicates behaviour the BaseRecyclerViewAdapterHelper library already provides. We want the screen to rely on the library's standard drag-and-swipe handling so reordering and swiping keep working while there is less custom code to maintain.

CheckPhotoActivity builds a PhotoAdapter over pictureList and wraps it in our own DragItemCallback from the mvp.callback package. That callback is handed to an ItemTouchHelper attached to the RecyclerView, and setSwipeMoveFlags is called with START | END. The custom class is probably a near-copy of the library's ItemDragAndSwipeCallback, so I am swapping the import and the constructed type for com.chad.library.adapter.base.callback.ItemDragAndSwipeCallback. I am keeping the local variable name and the setSwipeMoveFlags call, since the library class offers the same setter.

This only works if PhotoAdapter is a type that the library callback's constructor accepts. That probably means it has to extend the library's drag-and-swipe base adapter, and I still need to check that, along with whether drag and swipe are enabled on the adapter. If DragItemCallback has no other users, it can be deleted in the other files. A test should check that long-press dragging still reorders pictureList and that swiping start or end still behaves as before.